Podcast episodes should be able to carry a poster through the same shared poster-setting code that other body items already use. Right now the episode item only exposes plain mutable poster fields. That keeps the common poster-filling path from treating episodes like any other item, so episode rows can end up without their poster.

EpisodeBodyItem currently has three public mutable properties: posterUrl, posterWidth and posterHeight. Anything that wants to give an episode a poster has to know the concrete type and assign those fields directly. The project already has a PosterSetter interface in com, and I want the episode to implement it so the generic poster-filling code can reach it. The interface requires setPosterUrl, setPosterWidth, setPosterHeight and setPosterPointerType. Kotlin `var` properties would create JVM setters with those same names, so they would probably clash with the interface methods. To avoid that, I keep the values in private backing fields. I expose posterUrl, posterWidth and posterHeight as read-only getters so existing readers keep working, and I implement the setters explicitly.

An episode row has no pointer over its poster, so setPosterPointerType intentionally does nothing. The defaults stay the same: a null URL and zero width and height. Any code that used to assign the fields directly needs to be checked and moved to the setters, because those properties are no longer writable. A test should check that after the PosterSetter methods are called, the getters return the values that were set, and that calling the pointer-type setter changes nothing. It should probably also check that an episode row in the Program tab shows its poster.